The bullet body's swept ray test and the wheel's suspension ray test both hard-code layer 27 as the temporary "ignore me" marker. The layer number should be defined once and shared with the raycast side, so the self-exclusion stays consistent and doesn't silently break if the number changes.

In BulletBody, before casting from previousPosition to position, the body sets layer 27 on its own layers, calls world.rayTest, then unsets it, so the ray skips the bullet itself. Wheel does the same thing on chassisBody. Both rely on the world treating layer 27 as "skip this body." That agreement lives only in a bare number repeated at each call site, with nothing tying it to the raycast code that honours it. I'll reference a single constant, RaycastWorld.IGNORE_LAYER, at both sites and update the comments to say "ray-ignore layer."

I want one shared name rather than a private constant in each class, because the meaning belongs to the raycast side and every caller has to match it. I still need to check that the world's ray filtering uses the same constant and that no other code sets 27 by hand. Behaviour should not change. A test should show that a bullet's swept ray does not hit the bullet itself, and that the layer is cleared again after the ray test.